The members injector for ChooseDurationFragment is written against unclear single-letter types (a_2, ja.a_2, c_2, g_2) rather than the Dagger and javax.inject types it actually depends on. That makes the class hard to read and keeps it from lining up with the rest of the Dagger setup, which expects a standard MembersInjector built from Provider instances. Please express it in terms of the real Dagger Android API, the same way the sibling fragment injectors are being updated. Injection must still set the Android injector first and the view model second, reading each provider once per call.

Right now ChooseDurationFragment_MembersInjector implements a_2<ChooseDurationFragment>. It holds two ja.a_2 fields, one wrapping c_2<Object> and one wrapping ChooseDurationViewModel. In injectMembers it calls g_2.a(instance, androidInjectorProvider.get()) and then injectViewModel with the view model provider's value. From how the names are used, a_2 plays the members-injector role because it carries the injectMembers override. ja.a_2 is a provider because it is read through get(), and c_2<Object> is the injector handed to the fragment. The names themselves are unclear, and that is the problem: nothing ties them to the Dagger contracts they stand for.

I'll map them directly. a_2 becomes dagger.MembersInjector, ja.a_2 becomes javax.inject.Provider, and c_2<Object> becomes DispatchingAndroidInjector<Object>. g_2.a becomes DaggerFragment_MembersInjector.injectAndroidInjector. For this fragment the plain-fragment helper is the right one, not the dialog-fragment helper. The cancellation-reason injector uses the dialog variant, so I have to keep the two apart per class rather than swap every injector the same way.

The structure stays the same: constructor, fields, call order, and the static create factory. Only the types and the call target change. The javadoc names g_2, so it needs to name the new helper instead. The sibling injectors (ChooseTime, ChooseCancellationReason, Auth, Customers and others) get the same type mapping, except that ChooseCancellationReason maps e_2.a to DaggerDialogFragment_MembersInjector.injectAndroidInjector instead. Whatever calls create or the constructor, probably generated components or factories, still needs a look to confirm it passes Provider instances of matching types.

A test should check these points:
- injectMembers sets the Android injector before the view model.
- Each provider's get() is called exactly once per call.
- create returns a working MembersInjector for ChooseDurationFragment.